The state constants and screen fields in GameCanvas2 have misleading names. The value meaning "playing" is called the menu, pause is called levels, and the end screen is called game. Callers that start a level read as if they open a menu. The names should say what each state and screen really is, so that the code and tests are readable.

In this file, the level-info start button and the level-index-0 path both start play by calling Display with GameUtil.STATE_GAME and GameCanvas2.STATE_MENU. STATE_MENU is 1, and GameCanvas2 treats 1 as active play. The PlayScreen instance is held in a field called menuScreen, the pause overlay (PauseMenu, 2) is held in levelScreen, and the end menu (EndMenu, 3) is held in gameScreen. The behaviour is right, but the names lie. Anyone reading the start button would think it opens a menu.

I'm renaming rather than renumbering. The constants become STATE_PLAY, STATE_PAUSE and STATE_END, the fields become playScreen, pauseMenu and endMenu, and the numeric values stay the same, so no behaviour changes. Here only the two Display calls need updating. PauseMenu's resume slot, the GameCanvas2 comments, the test driver and PlayerJobsTest also reference these names, and any other users of the old names need a search. The existing tests should keep passing unchanged in meaning. They should still check that the start button lands in play, that losing focus or rotating lands on pause, and that a game over lands on the end menu.